Initialising XOpenInternational fails on current JVMs. The currency symbols come from an internal locale resource bundle that no longer exists there, so init throws before the ecobol overrides and the collator are set. Currency symbols should come from the locale's standard formatting data, and init should finish.

Right now init asks ResourceBundle.getBundle for "java.text.resources.LocaleElements" and reads its "CurrencyElements" array. That bundle is an internal JDK resource that modern runtimes no longer ship. So getBundle throws MissingResourceException, which escapes init, and everything after it is skipped, including the ecobol overrides and the collator. The null checks on rb and currencyElements never help, because getBundle throws instead of returning null. The DecimalFormatSymbols instance dfs is already in hand for the decimal and percent symbols, and it provides getCurrencySymbol and getInternationalCurrencySymbol. I will take both values from it and drop the bundle lookup entirely, rather than catching the exception, which would leave the currency fields at their defaults.

I will keep the rule that only the first character of the local symbol is stored. I will also keep a try around charAt(0) in case a locale returns an empty symbol. The international symbol is a plain assignment. A test sets LANG to de_DE and then checks four things: the decimal symbol is a comma, the currency symbol is the first character of the German currency symbol, the international symbol is "EUR", and the collator is not null.